The switch calendar bottom sheet no longer matches the code around it. Its view-utilities import points to a package name that has been changed, it refers to the progress indicator by an id that the layout no longer uses, and it calls the view model in the old way, starting the fetch coroutine itself instead of asking the view model to fetch. The sheet must build again and must still behave as it does now. It should request the monthly switch calendar for the given year, show a loader until data arrives, and then fill the twelve month rows.

Here is what the sheet does now. When year, upsId and schemeCode are all non-null, it writes the year into labelYear and makes binding.progress visible. It then launches fetchMonthlySwitchCalendar inside viewModel.viewModelScope, so the request outlives the view. It observes switchCalendarLiveData with viewLifecycleOwner through the private rebalancingStateObserver. That observer ignores Idle and Error. On Success it hides the progress view and passes monthsData to setMonthsData. That function returns early on an empty list. Otherwise it matches each entry's monthName against English month names, exactly and case-sensitively, and writes monthTitle and the switch icon into month1 through month12. Names that don't match are skipped, and a repeated month overwrites the earlier one.

The sheet has drifted from its neighbours. Other fragments already import from app.viewutil, so the app.viewutils import has to follow. The layout's loader id is now progressBar. Elsewhere, screens such as the ideas fragment have stopped launching coroutines in a view model's scope from the UI. They now call a plain view model method that owns its own launch. The sheet should do the same and call the view model's fetch entry point with upsId, schemeCode and year. I still need to confirm that this method exists under the name I use, that it launches in viewModelScope, and that it posts to switchCalendarLiveData. Otherwise the comment about the request outliving the view stops being true.

I could keep the state handling as private members of the fragment and only fix the references. But the observer and the long month switch are most of the fragment's body. Moving them into a small observer class that takes the fragment keeps the fragment focused on setup. That class will need binding and bindSwitchIcon from the fragment, so I have to check their visibility. If binding is private, the class can't reach it without a change. I am not reworking the month mapping itself, such as turning it into a list lookup, because I want the behaviour to stay identical.

The moved code keeps every edge case. Idle and Error still leave the loader showing. Only Success hides it, which is now the progressBar view. An empty list leaves the rows as laid out. Access goes through the nullable binding, so a late delivery after onDestroyView does nothing. Registering the observer with viewLifecycleOwner already stops that delivery in practice. The close button listener and the three-way null guard on the request stay as they are.

Beyond this file, the layout id rename and the view model's fetch method are probably handled in their own files. I should search the rest of the code for other users of app.viewutils and of the old progress id. After the move, the viewModelScope and launch imports here may become unused.

A test should pin down several things. No fetch happens when any of year, upsId or schemeCode is null. Posting Success with a few months fills exactly those rows with their titles and hides progressBar. Posting Error leaves progressBar visible and the rows untouched. An unknown or lower-case month name changes nothing. An empty list leaves every row as laid out.